Every panel built on ConfigSelectionDialog names the same hooks differently: the database panel has loadValues, saveValues and getActiveFlagKey, while the FTP, SAML, JWT and footer panels use loadConfig, readSettings, getConfigKey and similar. The base dialog should call one fixed set of hooks, and every panel, the database connection panel included, should fill it. Behaviour and stored keys must not change.

DatabaseConnectionPanel overrides three hooks from ConfigSelectionDialog. loadValues fills the form from a DBConnectionSetting and first re-enables contentPanel. saveValues writes every field back, hidden ones included. getActiveFlagKey returns "isActiveDb", the key under which the active flag is stored. The sibling panels override the same ideas under their own names, so the base class cannot hold one common contract. The plan, probably, is for the base to declare showSetting, saveSetting and currentName (plus createLayout, createSettingsContent and defaultPath for panels that use them), and for every subclass to override those names. The base declarations need a look, because @Override fails to compile until they exist.

I am renaming rather than adding thin delegating wrappers. Wrappers would keep two names for one job, and the aim is a single vocabulary. The method bodies stay as they are. One catch is the test-connection handler, which calls saveValues itself to fill a fresh DBConnectionSetting. That call has to become saveSetting, or it no longer compiles. "isActiveDb" must not change, so existing stored active flags still resolve. Tests should check three things: selecting an item fills the form via showSetting, saving writes through saveSetting, and currentName still returns "isActiveDb". The connection test should still leave the edited item untouched.